The helper that backs the text-field timer screen has method names that do not read consistently. Names like normalizeField, getFieldValue, clampValue, setFieldValue, readTimeParts and showTimeParts mix "field", "value" and "time parts" wording. The same kind of drift shows in the time-parts model, where getTotalMillis sits oddly. The API should read as one coherent vocabulary so callers are easier to follow and maintain, with no change in behaviour.

SetTimerTextFieldsActivity hands everything to timeDisplayHelper. On focus loss it calls normalizeField. adjustTime reads a value with getFieldValue, adds the multiplier, limits it with clampValue and writes it back with setFieldValue. getTimeParts and setTimeParts forward to readTimeParts and showTimeParts. These names describe the same concepts in different words, so I am renaming them around "part" and "parts": readPart, setPartValue, readParts and showParts. The normalizing call becomes normalizeInput, and the clamp becomes clampToRange because it limits a value to the allowed range for its TimePartType. I could add aliases and keep the old names, but that leaves two vocabularies alive. A straight rename is clearer.

This is a pure rename. The focus-loss condition, the step arithmetic and the clamp order in adjustTime keep the same logic. The helper class itself has to be updated to match, and so does every other caller of it. I will search the project for the old names. The time-parts model changes alongside: getTotalMillis becomes toMillis, which means updating Timer.getTotalTime. Other users of getTotalMillis probably exist, so I will check for them too. Existing tests should pass with only the name updates. They should still confirm that clamping holds values inside their limits at both ends and that normalization happens only when focus leaves a field.